The forming block type classes (Red, Green, Orange, Purple, Yellow and probably others) write their FormingBlockType accessors as one-line methods, each packing the annotation, signature and body onto a single line. The rest of each class uses the normal multi-line layout. That makes these classes inconsistent with the codebase style and harder to read and diff. The accessors should be laid out like the other methods, and their behaviour must not change.

In RedFormingBlockType, the block of overrides at the end of the class crams each getter onto one line: `@Override public int getId() { return id; }` and the same for getName, getBuildTime, getBuildTimeOffset, getR/getG/getB, getFormedBlock, getFormedBlockHard, getItemProvider, getItemProviderRobust and getSounds. Earlier methods, such as the one that calls decayManager.activateDecay, use the usual layout with the annotation on its own line and the body indented. The sibling colour classes share the same compressed block, so I'll reformat them all the same way and keep the classes uniform.

This is purely a layout change. Each getter keeps its exact return type, and that matters here because the types are covariant: RedPrimedBlock, RedPrimedBlockHard, Provider<RedSeedItem>, Provider<RedSeedItemRobust> and their Green/Orange/Purple/Yellow counterparts must stay exactly as declared. Each getter also keeps returning the same field. I'll put @Override on its own line, the signature below it, the body indented, and a blank line between methods, matching the rest of the file. The remaining FormingBlockType implementations that aren't in this batch still need a look so every class matches. No new tests are needed. Compiling and running the existing tests confirms that nothing changed in behaviour.